The order-tracking mapper no longer matches the models around it. The network tracking class is now published under the same name as the domain class, and the domain tracking model has renamed its progress field. The mapper must compile again and still carry the tracker's progress value into the domain model.

Today the mapper imports ApiOrderTrackingDetails from the network prescriptions package. It builds the app.pharmacy.model OrderTrackingDetails by copying color, progress, status and message, falling back to an empty string or 0 when a value is null. The network class is now called OrderTrackingDetails, the same simple name as the domain class this file already imports. I can solve the clash by fully qualifying one of the two types, or by importing the network class under an alias. An alias that keeps the name ApiOrderTrackingDetails is the least disruptive choice, because the Mapper type parameters and the map signature stay as they are.

On the domain side, the constructor argument is now level rather than progress. The network source still exposes progress, so level gets source.progress with the same 0 fallback. The other fields and their fallbacks do not change. Other code that imports ApiOrderTrackingDetails by its old name probably breaks as well and needs a look. A test should check two things: a non-null progress arrives unchanged in level, and an all-null source maps to empty strings and 0.